StateReducer, the settings-update callback in app.sync, still implements the unclear single-argument callback type A2.c_2 and exposes its logic through a method named i. It should present itself as a standard Kotlin one-argument function instead. That way ApiClient.updateSettings and other Kotlin-facing callers can pass and call it like any other lambda, in step with the other callbacks moving the same way.

StateReducer holds a kind, the AuthResponse session and the server URL. Its single method copies the session token, the user's email and name and the server URL into StoredSettings, and both kinds make the same copy. The trouble is the contract it implements. A2.c_2 with its i method is an unclear, project-local shape. Meanwhile the sibling callbacks are all switching to kotlin.jvm.functions.Function1 with invoke, and ApiClient.updateSettings now takes a Function1 transform. If StateReducer kept A2.c_2, it probably would no longer fit where it is handed to updateSettings.

I could bridge the two with an adapter. But every neighbouring class moves directly to Function1, so the simplest fit is to import Function1, implement it, and rename i to invoke without touching the body. Any remaining call sites that still call i or cast to A2.c_2 need a look. A test should check that invoke on a stored settings value returns a copy carrying the session token, the user's email and name and the server URL for kind 0, and the same copy for the other kind.